The search panel's note row does not follow the app theme or lay out consistently with other screens. The "add" icon next to the search field takes its tint from a separate colour-scheme local, not from the active Material colour scheme. Other screens are moving to the scheme's on-surface colour, so this icon can end up a different colour from the text around it. The search field should fill the space left in the row, and the row should have horizontal padding only. Picking a linked note from the results must keep working exactly as it does now.

Right now the search panel builds linked-note rows as ItemGroupBlock entries. Each row gets a SelectionHandler built from the note selection handler, the linked note and the tag byte 4. Below the list, a bottom-aligned row is padded with paddingHorizontalVertical(rowBase, spacing), which has no vertical value. When the add button is shown, its tint reads the contentColor field of a ColorScheme consumed from ColorLocals.LOCAL_SCHEME. The search text field gets a TextInputConfig(1.0F, true) as its modifier. It is unclear what that type does, and it is not obviously a row weight.

The colour problem is that this panel reads a local the rest of the UI no longer relies on. Other screens are switching from raw contentColor and textColor fields to SchemeColors.onSurface over ColorSchemeKt.getLocalColorScheme(). I do the same here so there is one source of truth, which means importing ColorSchemeKt. I could keep the old local and just swap the field, but that leaves two schemes that can drift apart. For the field width, I use LayoutWeightElement(1.0F, true), the real Compose weight element. That matches how a sibling screen now weights its two buttons, so the field fills whatever the add button leaves free. For the padding, I pass 0.0F as the vertical amount explicitly, so the row gets only the horizontal spacing.

The linked-note rows switch to OptionSelect, still built from the handler, the note and byte 4. I need to confirm that OptionSelect's case for tag 4 forwards the note to the selection handler just as SelectionHandler did. Otherwise clicking a result silently stops working. The rest of the function stays as it is. Only a non-blank query adds the create row. The dirty-bit masks passed to the text field are unchanged, and the groups the comment says must close after the text field are still closed there. I also need to check any other call sites of paddingHorizontalVertical that pass two arguments.

A test should render the panel under a theme with a distinctive on-surface colour and check that the add icon's tint matches it. It should check that the text field's width plus the add button's width fills the padded row. It should check that the row has no vertical padding. It should check that clicking a linked-note row calls the selection handler with that note. Finally, it should confirm that a blank query still shows no create row.